The pattern for the date-times we send to the platform, yyyy-MM-dd'T'HH:mm:ss, is written out separately in several request and loader classes. If the platform's format changes, or one copy drifts from the rest, queries break without warning. All of them should format through one shared place.

Right now ClassesRequest.query builds a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.US, and formats the Date it gets. DateFormats.formatStartTime repeats that same line. ClassesLoader and AppointmentsLoader each keep a private QUERY_DATE DateTimeFormatter with the same pattern and apply it to LocalDateTime values. There is no locale on those two, so they fall back to the device default. The dates object already has DateFormatter.formatDateTime(Date) built on that pattern with Locale.US, so query can just delegate to it. I still want to check that nothing relies on query's exact output beyond its being the same string.

The loaders work with LocalDateTime, not Date. Converting to a Date just to reuse the existing method would pull the time zone in again. So I'm adding a LocalDateTime overload to DateFormatter that uses DateTimeFormatter with the same pattern and Locale.US. That way both kinds of value share one pattern constant and one locale. Then the QUERY_DATE fields go away. The unused imports in each file go too, along with a duplicated FormatStyle import in DateFormats.

A test should check that both overloads give identical strings for the same wall-clock moment. It should also check that the output keeps ASCII digits under a non-US default locale.